FileDao extends IShareEntityDao<FileEntity>, but its single-entity insert and delete don't compile cleanly against that interface. Sibling DAOs are being brought into line the same way. Separately, callers that need a file's row for a workflow step from a background thread only have a LiveData query today. They need a plain nullable lookup by workflow step id.

FileDao declares `fun delete(file: FileEntity)` and `fun insert(fileEntity: FileEntity): Long` without `override`, while it extends IShareEntityDao<FileEntity>. UnreadChatMessageDao and WorkflowDao have the same pattern with the same fix, so IShareEntityDao probably declares single-entity insert and delete with matching signatures. In Kotlin, a member that matches a supertype member without `override` is a compile error. I'll mark both as `override` and keep the @Insert and @Delete annotations as they are. The multi-row insert's skip-on-conflict contract, described in the KDoc under it, is a separate method. I still need to check that the interface's parameter names don't clash in a way that matters for named-argument callers.

For the lookup, getLiveFileByWorkflowStep already runs the same WHERE on COLUMN_WORKFLOWSTEP_ID but returns LiveData. I'll add a synchronous getFileByWorkflowStepId returning FileEntity?, using the same query. It follows the existing getFileByURL style rather than forcing callers to observe LiveData off the main thread. If several rows share a step id, Room returns the first, which matches the LiveData variant. A test should insert a file with a step id, read it back, and check that an unknown id returns null.